On the subject-choice screen reached after login, a student can tick several subjects and untick one again before pressing next. When a subject is unticked, the subjects still ticked must all be saved to the user's profile, in the order they were picked. Today unticking can lose or garble the other subjects, so the saved profile no longer matches what the student chose.

The subject list in ChooseExamActivity shows rows with a name and an "enable" flag, and tapping a row toggles it. On next, the chosen ids are joined into the user's subjectId. The untick path probably removes the wrong entry or rebuilds the selection incorrectly, so the remaining ids do not survive. I want to fix that path so unticking removes only that subject's id and leaves the rest in pick order. Re-sorting by list position would give a different saved value from what the student entered.

The test logs in as a fresh phone number and opens the screen with position 1, classId "9" and className "初三". It waits until the fourth row is enabled, then taps 语文, 数学, 音乐, 物理 and 语文 again. After next, it waits for getGradeType on the logged-in user and expects the stored subjectId to be "2,11,4". That pins the ordering, the removal of a subject ticked first and the absence of duplicates. The publish screen has a similar stale-selection problem: changing the class should reset the chapter label to "选择章节". That needs its own check there.